In AnimationBaseBinding, the two text fields are named titleText and subtitleText. Other binding classes being updated alongside call their text views titleTextView and subtitleTextView. The two fields should be renamed to match, so the binding classes read consistently and callers can use one naming pattern across screens.

AnimationBaseBinding keeps three final fields, animationView, titleText and subtitleText, each assigned once in the constructor. The text-view names break the TextView-suffixed convention that the bindings being revised at the same time converge on, for example WebViewBinding5's titleTextView. I am renaming the two fields to titleTextView and subtitleTextView. I am leaving the constructor parameters as titleText and subtitleText, because the constructor signature and parameter order are what subclasses call, and renaming a field does not affect them.

In this class the mapping stays direct: titleTextView gets titleText and subtitleTextView gets subtitleText, with no swap. In some sibling classes the text views are remapped, and I will not copy that here. Every reference to the old field names, in subclasses, fragments and adapters, has to be updated, and the compiler will point out each one. A test should confirm that after construction titleTextView holds the title view and subtitleTextView holds the subtitle view.